Screens such as topic release, work submission, web pages, chats and audio recording clear their cache folders by calling the third-party utility library's file helpers directly, under generic names like `delete` and `getLength`. We want every screen to go through the project's own helper package instead, with names that make clear they act on whole directories. That gives one place to maintain this behaviour and makes each cleanup call read as what it is.

In this activity, `deleteVideoAndImage` calls the library's `FileUtils.delete` on `RecordSettings.VIDEO_STORAGE_DIR` and `COMPRESS_PIC_STORAGE_DIR`. As its comment says, that wipes both folders entirely. The same generic calls appear in SubmitWorkBaseActivity, BaseWebActivity, C2cFragment and GroupMsgFragment. GroupMsgFragment and AudioRecorderNew also use `getLength` on a sound directory to check it against a 1 MB limit. The library keeps its own `deleteDir` and `getDirLength` private, so callers cannot reach those names.

I'll add a small `FileUtils` in `com.eltevik.ddfm.utils.blankj` that exposes `deleteDir`, `getDirLength`, `getFileByPath` and `createOrExistsDir`. Each one delegates to the library's public method, so the behaviour stays exactly the same and only the import and the call names change at each site. Here I switch the `FileUtils` import and the two delete calls, and I also point `KeyboardUtils` at the same package. I still need to confirm that class exists there. I also need to sweep the project for any remaining library `FileUtils` imports.

A test should pin down two things. First, `deleteDir` removes a directory together with its nested files. Second, `getDirLength` returns the same total as the library's `getLength` for the same tree. I should also check what both return when the directory is missing.